The share dialog's view binding class does not compile. Each view lookup in its bind method refers to ids through `R.Id`, but the generated resource class exposes view ids under the lowercase `R.id`. The same mistake appears in the other binding classes. The share dialog binding, and the build as a whole, need to compile again so the dialog can bind its views.

In DialogShareBinding's bind method, a labelled `missingId` block looks up each child view by id and breaks out of the block on the first one that is null. Before each lookup, the local `id` is set so that the error message can name the missing view. Every one of these assignments reads from `R.Id.deviceRv`, `R.Id.facebookBtn`, `R.Id.instagramBtn`, `R.Id.lineBtn`, `R.Id.mediumBoldTextView17` and `R.Id.nextBtn`. Android generates the nested id class as lowercase `id`, so `R.Id` does not resolve and the class fails to compile. The fix is the plain rename to `R.id` on each line.

I am not adding an alias class called `Id` or changing how ids are resolved, because every binding class expects the standard `R.id`. The lookup order, the declared types and the break-on-missing behaviour all stay as they are. deviceRv remains typed as LinearLayout, so a view of a different type under that id would still fail with a ClassCastException. The same rename applies in the sibling bindings, including DialogDeviceBinding, DialogAwardBinding and DialogBottomCancelBinding, and in the `sViewsWithIds` tables of the data-binding Impl classes. I should search the whole project for any remaining `R.Id.` uses. A full compile is the main check. After that, inflating the share dialog should confirm that all six ids resolve and no NullPointerException about a missing view is thrown.